The "Me" screen can crash while loading the cached avatar when no current user object is available yet. In that case `MapSDK.getCurrentUser()` returns null. The cached avatar should still load, or fall back gracefully, so the profile tab opens reliably for MAM-login users.

In the cache-only branch, MeFragment builds the cache key as "sys_avatar" plus `MapSDK.getCurrentUser().getUid()` and calls `getUid()` straight on the result. If the SDK has not populated the current user, for example early after start or when the session object is gone, this throws a NullPointerException before `GlideUtil.loadHeadFromUrl` runs. I will read the user into a local `MapUserInfo` and use its uid when it is present. Otherwise I fall back to `MapSDK.getUid()`, which should still give the same uid, so the key probably keeps matching what onSuccess writes.

The same pattern sits in MeFragment2's cache path, so it gets the same fix. Its `setUserVisibleHint` also dereferences `navName`, which can be null before the view exists, so I guard that too. A test should pin down that the cache-only path with a null current user neither crashes nor changes the key.